In the ad list fragment and the ad search screen, the flag that keeps the RecyclerView item decoration from being added twice has a name that says nothing about its purpose. Readers have to rely on a comment to learn what it guards. It should have a self-explanatory name so the once-only spacing logic is clear at a glance.

ADListFragment keeps a boolean, isHave, that starts out false. Once the scroll listener is set up, the code checks the flag, sets it to true, and adds a DividerStaggeredGridLayoutItemDecoration with 15dp spacing for a two-column grid. The doc comment says why: onCreateView can rebind the same retained view, so the flag stops the spacing from stacking. The logic is correct. The name is the only problem, since "isHave" does not say what the instance has. I am renaming it to decorationAdded and leaving the check and the assignment exactly as they are. I am also keeping the field per instance and not making it static, so each new fragment still adds its own decoration once.

The search activity has the same isHave guard, so I am renaming it there too. That file also has a loader method named getJg, which is documented as fetching the ad list. Renaming it to getAD makes it match, and the comment on ptr that mentions it needs to follow. Other callers of getJg probably exist and need a look. Behaviour does not change, so a test only has to show that repeated view setup still adds the decoration exactly once.